The RTK view model does not build against the current SDK. The anonymous completion callbacks passed to startNetworkRTKService and stopNetworkRTKService declare a type argument that no longer matches what those methods expect. The app needs to compile again so network RTK can be started and stopped.

Right now startNetworkRTKService (called with CoordinateSystem.WGS84) and stopNetworkRTKService on CustomRTKManager each get an anonymous CompletionCallback<HEQError> whose onError takes HEQError?. The SDK signatures have shifted, and calls across the app are being brought in line. Judging by the compiler mismatch, these two RTK methods probably now take a callback parameterised on the nullable HEQError?. I will make the type argument HEQError? in both places. The override signature onError(error: HEQError?) stays the same, and the empty bodies stay as they are.

I am not flipping every callback the same way. Other call sites, such as loadMission in the mapping view model, move toward non-null HEQError, so each call has to follow the signature of its own method. Nothing changes at runtime, so the check is simply that the project compiles and that starting and stopping RTK still reaches onError.